From a request's detail page in the store's after-sales list, a seller can approve the request. There is no check, though, that the seller can instead ask the platform to step in. That path means tapping the help button on the detail page, choosing a reason from the reason dialog, writing a summary and submitting. It should move the request to the platform-intervention status ("5") and store the seller's summary as the description. Without coverage, a break in this dispute flow would go unnoticed. The wanted outcome is a test that exercises the flow end to end and checks the stored record.

Right now `storeSeesAndApprovesTheRequest` reaches the detail page itself. It creates a request with `applied()`, logs in as `SELLER`, and opens `StoreSupportOrderFragment` by its "/support/order/store/list" route. It finds the child `StoreSupportOrderListFragment`, walks the adapter data until it finds the `StoreSupportOrder` whose id matches, taps that row, and casts `top()` to `StoreSupportOrderDetailFragment`. The new scenario needs exactly the same entry point, so copying those lines would duplicate them.

I'll move that navigation into a private helper, `storeCard(id)`, which returns the detail fragment. The approve test then becomes a single call followed by its existing assertions: the order number shown matches `refundNo`, and `presenter.addNote(id, null)` moves the status to "2". I'll keep the note that the list is reached through its route, because the store page that links to it is not opened by the app. A shared helper also keeps the two tests from drifting apart if the list's layout or adapter changes later.

The new test, `theStoreAsksThePlatformToStepIn`, taps `R.id.btn_support_help` on the detail view. It expects `top()` to be the store help fragment, `SupportOrderStoreHelpFragment`, which needs a new import next to the user-side `SupportOrderUserHelpFragment`. The test drives the UI the way a seller would. It taps `group_support_reason`, finds the `DictChildSelectDialog` in the help fragment's child manager, picks row 0, and confirms with `btn_submit`. It then sets the `edt_summary` text and taps the fragment's own `btn_submit`. I prefer real clicks over calling the presenter directly here. The point is to check that the dialog, the reason selection and the submit button are wired up, unlike the approve test, which deliberately skips its grant dialog.

There are some edge cases to watch. Picking row 0 assumes the reason dictionary has at least one entry for the store side, which I still need to confirm in the fixture data. Submitting also has to run to completion before `supportOrder(id)` is read. I'm assuming `click` idles the looper the way the other tests rely on, but that is worth checking, since the approve test calls `idle()` explicitly after its presenter call. The search loop in the helper has no bound, so a missing id would throw at the end of the list rather than hang. That is acceptable for a test.

The assertions should pin down the backend record: `status` is "5" and `desc` equals the exact summary text entered. Together these prove that the seller's input reached the server and that the request moved into platform intervention. Other files probably change too, such as the help fragment's layout ids or routing. I'll check that the ids used here exist in the store help layout.